The new-member screen's share action and its grid layout setup don't match the current share and layout APIs. Sharing should produce the same goods share text used elsewhere, with the product name inserted as content. The share dialog should open from the activity the way other screens open it. The grid spacing code should read clearly and state what margins, padding and gaps it sets.

Right now the share click builds its command with ShareHelper.buildMiniAppCmd and passes the product name as `title`. Then it calls the free function showShareGoodDialog(it, shareModel). I want the goods share text instead, so I'm switching to ShareHelper.buildGoodShareText. It takes the same "newMember" tag, the goods id "25833" and the mobile number, which falls back to an empty string when there is no stored user. The product name goes in as `insetContent`. The dialog call becomes the receiver form, it.showShareGoodDialog(shareModel). Before relying on it, I still need to check that this extension exists and takes a share model. The url, thumb and the empty-mobile fallback for `recommend` stay as they are.

The grid helper calls setters named a, b, d and f, which say nothing about their purpose. I'm replacing them with setMargin, setPadding, setAutoExpand, setHGap and setVGap. The values stay the same: a 6 dp offset on left, top and right, zero bottom margin, zero padding, auto-expand off, and equal horizontal and vertical gaps. I'm making the same change in FlashSaleFragment's createGridLayoutHelper so the two stay in step. I should confirm the GridLayoutHelper version in use exposes these named methods with the same argument order. A test should check that the share text contains the product name and the goods id. It should also check the grid spacing is unchanged.